When an image is shared into the meme generator from an app that supplies a content URI with no local file path, the image is never copied into the custom memes folder, and the Custom list never reloads. Images shared this way should be copied and appear in the Custom list, just like file-backed shares.

Right now the share handler resolves a local path with IntentHelper.getLocalPath2(customUri, activity). Only when that path is non-null does it check whether the path contains memeCustomFolderCompareString and call FileHelper.copyImage. Most content URIs resolve to no path, so getLocalPath2 returns null. In that case the whole block is skipped. Nothing is copied, and SavedMemeListFragment.doReloadSavedMemes is never set. The null check was probably meant to protect the contains call, but it ends up gating the copy too.

I'll fold the null check into the isInCustomFolder expression instead. A null path counts as "not in the custom folder," so the copy and the reload flag run. copyImage takes the URI, not the path, so it should still work for content URIs, though that is worth confirming. The existing catch still logs copy failures and lets loading continue. A test should share a content URI with no resolvable path and assert that copyImage runs and the reload flag is set. A second test should share a file already inside the custom folder and assert that the copy is still skipped.